When I rotate a photo in the photo editor and then save it, the saved file does not seem to keep the rotation I chose. A photo rotated once should be saved in that new orientation, so that what I saw while editing is what ends up stored and shared. This needs a regression test so the behaviour stays fixed.

The editor gets its picture through the "picPath" extra, with "src" set to "camera", and offers a rotate-next button and a save button. After saving, a toast shows the saved location. My guess is that rotation changes only the on-screen preview, and the save step writes the bitmap in its original orientation. I still need to trace the save path to check whether the rotation angle is actually applied before the file is written, and to apply it there if it is not.

For the test I want a real, non-square JPEG so that rotation shows up in the image dimensions. Writing a 40×20 image with ImageIO into the cache dir gives exactly that. I open the editor, rotate once and save. Then I take the path from the latest toast after its four-character prefix and read the file back with ImageIO. One quarter turn should swap the sides, so I assert a width of 20 and a height of 40. A square image, or a 180° turn, would not show the bug, which is why I use a single rotation on a wide picture.